InitViewModel starts its two background jobs through a hand-built launcher call. One job finishes the init screen after a delay. The other reports launch-intent analytics. Each call takes raw nulls and a magic mode number, which makes it hard to read and easy to get wrong. These jobs should be written as ordinary Kotlin coroutines, with the same behaviour and scopes as today.

Right now the finish step calls CoroutineLauncher.launch(scope, null, null, FinishAfterDelay(this, null), 3). The intent report builds an IntentReportCoroutine in the same way and launches it on AppUtils.applicationScope, so that the report outlives the ViewModel. The trailing null in each coroutine object and the literal 3 are launcher plumbing with no clear meaning. I want suspend functions, finishAfterDelay and reportIntent in app.init, which I call from a plain launch block. I also import kotlinx.coroutines.launch.

The scopes must not change. The finish job uses getScope(), which I take to be the same scope the old call used, but I should confirm it is tied to the ViewModel. The report stays on applicationScope. finishAfterDelay gets the ViewModel and the CoroutineScope of its launch block, so I need to check that the suspend functions take those arguments. I should also check whether the mode 3 meant something like undispatched start that the default launch loses. The finish call stays inside the existing try/catch. A test should check that the screen finishes after the delay and that the report still fires when the ViewModel is cleared.